The pair of methods in GameScreen that load and free the boss and player portrait images have names that say they belong to the race-select screen. In fact they are called from the boss-select flow and from the drag race's post-race dialogue as well. The misleading name makes callers and the comment about reloading after bossIndex changes harder to follow. The methods should be named after what they actually manage.

Today releaseRaceSelect only nulls bossImage and playerImage. loadRaceSelect fills each of those fields only while it is null. The comment on it warns that after bossIndex changes, the release must run first, or the old boss portrait stays. Nothing in either body is specific to race selection. The boss-select switch in GameScreen calls the loader for cases 0–2 when the matching playerData flag is 1. DragRace calls it before drawing bossImage in its win/lose dialogue, and calls the release after saving the player and on the way to STATE_LOAD_RACE. So the name describes one old caller, not the resource. I'm renaming the pair to loadPortraits and releasePortraits.

I considered splitting the loader into separate boss and player loaders. That would change behaviour and the order callers depend on, so this stays a pure rename. The bodies and the null-guard semantics stay exactly as they are. I update the comment's reference to the release method, every GameScreen call site, and the DragRace calls. Other GameScreen subclasses may call the old names, and I still need to search the whole project for them. Because these are final methods in an abstract class, a missed caller fails at compile time, so a clean build of all subclasses is the main check. A quick run through boss select and a race result should show the correct boss portrait after switching bossIndex.